Durations between 60 and 119 minutes currently show as "< 1h", which is wrong and misleading: 90 minutes is not under an hour. Anything of an hour or more should show its whole number of hours. Only values under one hour should read "< 1h".

Right now buildDuration divides the minutes by 60 and treats any result in 0..1 as "< 1h". Integer division means that range covers 0 to 119 minutes. So an hour and a half comes out as "< 1h", and the first value that shows real hours is 120, as "2". The doc comment even says "under two hours", which matches the code but not the label. The fix is to make the threshold agree with the text. I will check hours == 0, so that 0 to 59 minutes gives "< 1h" and 60 and above go through time_in_hours_without_decimals. Widening the label to say "< 2h" would make the bug consistent, but it would not make the output useful.

I'll also correct the comment and the KDoc so they describe the one-hour cutoff. Tests should pin the boundaries. 59 should give "< 1h". 60 and 119 should both give 1 hour, because this function truncates and does not round. 120 should give 2. 0 should still give "< 1h". Whatever happens before the division, for example for negative input, is worth a look but stays outside this change.